When a player taps the special offer button, the game shows a progress dialog and then stays locked: the progress never goes away and the game is never marked initialized again. The game should wait for the server's reply to the special offer request and then dismiss the progress and become usable again. A failed request must free the game too, so players are never stuck.

Right now ResultSender.send fires ApiClient.send for "special_offer" with a null listener, so nothing ever learns that the request finished. The button flow probably clears BirdlandGame.initialized and shows a progress dialog before calling the sender, and with no listener nothing restores either one. The fix is to pass a ResponseListener whose onSuccess and onError both call a small done() helper. That helper sets BirdlandGame.initialized back to true and calls hideProgress on the game's activity. I could free the game right after sending, but that drops the wait the button is meant to show. A timer would guess at server latency. Tying the release to the reply itself, whether it succeeds or fails, is the honest signal. The error branch matters most, because a failed or unreachable request must not leave the player locked out. I still need to check which thread the listener runs on, and whether hideProgress is fine to call from there.

To test this, I add a case to CageSocialJobsTest. Its launch helper gets an offer index 4 that sets GameConfig.packageDialogEnabled, so this path can be reached. The test taps the BreedCompleteListener and asserts that a ProgressDialog is among the shown dialogs. It then runs until BirdlandGame.initialized is true and no ProgressDialog is showing, with a limit of 10.